In the VIP member screen's image-sizing code, the width-to-height ratio multiplies the height by 1.0f even though the width is already a float. That extra conversion adds noise to a line that is already hard to read. The expression should be simpler, and the computed ratio and layout must stay exactly the same.

The ratio is computed by converting both the resource width and the resource height to float with `* 1.0f` before dividing. The width conversion is enough. In Kotlin, a Float divided by an Int promotes the Int, so the division is already floating-point. The second `* 1.0f` does nothing except make the line harder to read. I could drop the multiplication on both sides and call `toFloat()` instead, but the smallest edit is to remove only the redundant one on the height and keep the width form unchanged.

The semantics stay the same. The value is still a Float, and `param.height = (param.width / ratio).toInt()` sees the same number. A zero height still gives Infinity as before, and the `!!` null assertions are untouched. No other code needs to change. A check that the example in the comment still holds would be enough: for 750x1500 at 960px width, the height should be 1920px.